Header-name validation reports its two failures, an empty name and a name with an out-of-range character, through two different error routines. So callers probably cannot count on one consistent failure. Both cases should surface as the same invalid-argument error, matching the other header validators.

In PathBuilder, the name check rejects an empty name with Errors.reportEmpty. It then walks each char and rejects anything outside '!' to '~' (c below '!' or at or above 0x7F) with Errors.reportInvalid, using a formatted "Unexpected char %#04x at %d in header name" message. Both paths return early, so nothing is added. The matching checks in ComposeUtils use the same two routines for names and reportInvalid for values, so the split is shared across the codebase. I want each bad-argument case to go through one routine, Errors.failArgument, and keep the existing messages unchanged.

I keep the message texts and the early returns exactly as they are, because only the reporting route changes. Whether failArgument throws, so the return never runs, still needs a look. It is probably meant to throw an IllegalArgumentException-style error. Other callers of reportEmpty and reportInvalid need checking, and if none are left those routines can go. Tests should cover three cases: an empty name, a name containing a space or a char at 0x7F or above, and a value with a control char other than tab. Each should check that the same error is raised and that the message text stays the same.